The mall screen content lambda still takes and stores the tab/page state as the custom `DateRangeState` type. The related ranking and guild member manager screens, and the scope-launch lambda it works with, move to Compose's pager state. The mall screen should take the same pager state so the screens share one state type and the callers keep compiling.

`MallScreenContent` is a three-argument lambda. It holds a field named `repository` of type `DateRangeState`, plus the coroutine scope, the `CalvoRioMallViewModel`, the tab index, a mutable long state, the selected user and the selected goods item. Its constructor takes the `DateRangeState` as its first parameter. The sibling screens are moving to `androidx.compose.foundation.pager.PagerState`. That covers `RankingPage`, `RankingScreenContent3`, the member manager lambdas and `ScopeLaunchLambda`, which is probably what this lambda hands its state to. Once those move, passing a `DateRangeState` through here no longer type-checks.

The smallest fix is to change the field and constructor parameter type to `PagerState` and drop the `daterange.DateRangeState` import. I keep the field name `repository` and the parameter name `dateRangeState` so nothing else in the class has to change. An adapter that wraps `PagerState` in a `DateRangeState` would keep two state types alive for no gain.

Wherever the body still uses date-range methods, it needs checking against the pager equivalent. `RankingPage` shows the pattern, replacing the selected-index lookup with `getCurrentPage()`. The code that constructs `MallScreenContent` must now pass the pager state. A test should confirm that the current page the mall content reads matches the selected tab.